The "pref_theme_store" entry in the launcher's settings does nothing when tapped, so users cannot reach the theme store from settings. Tapping it should open the store on the tab the user last viewed, which makes the store reachable from the obvious place.

In onCreate, LauncherSetting gives most preferences a listener object built with the activity, such as PickImageChangeListener, ScreenshotNameDialogClickListener and ConfirmResetClickListener. "pref_theme_store" is looked up nowhere, so a click on it has no effect. I follow the existing pattern with a small ThemeStoreClickListener that takes the activity, not an anonymous class, to keep the wiring uniform. I also add a static themeStoreFlag that the listener sets through setThemeStoreFlag, so other code can tell that the store was opened from settings. That helper takes the setting but does not use it yet. The listener will probably start the store through KKStoreTabHostActivity.launch with no tab. The store then falls back to store_pref_file/pref_last_display_tab. Because the context is an Activity, no new-task flag is added unless one is asked for.

The other callers that still use openTab or openStoreTab need to move to launch, so there is one entry point. A test should open the launcher, go to settings, and performClick on "pref_theme_store". It should then check that the next started activity is KKStoreTabHostActivity and that the store opens on the tab stored last.